The city chooser breaks when Android brings it back after the process was killed. The intent still names a province, but the static province-to-cities map is empty. It should open with an empty list and stay open. Also, letter-bar jumps land on the wrong rows while a search filter is active.

Today initData in ChooseCityActivity only checks that the "provinceName" extra is non-null. It then takes the list from ChooseProvinceActivity.provinceCities and sorts it in place. After a restart that static map is empty, so cities comes back null and the sort probably throws. A province with no city array would hit the same path. I will guard on the map entry itself rather than on the extra. A missing extra looks up null and also falls through to the empty list without an adapter. So one condition covers all three cases, and I don't need a second null check.

The test should clear provinceCities, launch the city screen with 浙江省, and assert that city_list has zero items and that the activity is not finishing.

While in here, I see that both side-bar callbacks index into the full list even when the filtered list is displayed. The setSelection position then points at the wrong row. Both should pick the list currently shown based on the filtering flag.